The test helpers can't yet drive the editor toolbar's Edit forms. Those forms are modal dialogs. Clicking Edit through the current helper waits on the event thread, so the test blocks until someone closes the form, and there is no way to fill it in first. The dialog lookup also returns any shown JDialog, so a form and a message box get mixed up. After each test only the page is disposed, and stray dialogs survive into the next test.

What's wanted:
- Tests can open a specific edit form, work with it, and read a popped-up message's text.
- Every test starts from a clean set of windows.

Right now `act` builds an ActionEvent and dispatches it inside `onEdt`, which waits for the handler to finish. That is fine for handlers that return quickly. But if the handler opens a modal JDialog, `setVisible` doesn't return until the dialog closes. The wait then never ends, and the test thread can't reach the form. `dialog()` only polls `Window.getWindows()` for the first showing JDialog. Once a toolbar test has an edit form plus a validation message open, that could return either one.

For clicks that may open a modal dialog, I'll split out a plain `fire` that dispatches on the current thread. `act` stays as `onEdt` around `fire`, so existing callers behave the same. A new `actLater` posts `fire` with `invokeLater` and returns at once. The test can then poll for the dialog while the event thread sits in the modal loop.

I could keep a single `dialog()` and make callers sort out the result, but a typed `dialog(Class<T>)` is cleaner. It matches on the form class and skips any dialog that contains a JOptionPane. `message()` does the opposite: it waits for a dialog that holds a JOptionPane, disposes it on the EDT, and returns the `getMessage()` text through `String.valueOf`, which also copes with a null message. Both keep the existing budget of 100 polls at 50 ms.

Cleanup needs to change too. Disposing only the page leaves a failed test's form open, and the next test's `dialog` might find it. A `closeAll` that disposes every window from `Window.getWindows()` on the EDT handles that. `EditingTest` and `PageTest` should call it in `@After`.

`EditingTest`'s video check can then drop its own dialog handling and just assert on the `message()` text. It also no longer needs its JDialog and JOptionPane imports.

The new toolbar test should cover:
- which form type Edit opens for each selected rect;
- that edited values land in the model;
- that bad input produces the expected message text.

It should also confirm that typing in `MarqueeEditForm`'s numeric fields gets through now that they have key listeners, though that wiring still needs a look in the form itself.